Request codes and cache durations are scattered across the app as bare numbers. The settings screen uses 7194 for the Dropbox link flow in two places, the main screen uses 20 for form results, and every network call passes -1L or 60 * 1000 as its cache expiry. Nothing says what these numbers mean or ties the matching uses together. We want named values used everywhere so intent is obvious and the paired uses cannot drift apart. Behaviour must stay exactly as it is.

In the settings activity, loadUserData calls spiceManager.execute with -1L as the cache duration, so the user data is always fetched again and the cached copy under JSON_CACHE_KEY is ignored. The Dropbox link is started with startLink(this, 7194), and onActivityResult has a case 7194 that swallows that result instead of passing it to super. Both halves depend on the same literal, and only a comment connects them. Robospice already offers DurationInMillis.ALWAYS_EXPIRED, which I expect to be the -1 meaning, so I use it rather than my own constant. I should confirm it equals -1L so caching behaves the same. For the Dropbox code, the natural home is DropboxClient, which owns the account manager, so I reference DropboxClient.REQUEST_LINK_TO_DBX in both places. Because it is used as a switch case label, it has to be a compile-time constant, a static final int initialised with a literal. It should keep the value 7194 so nothing else changes.

The same cleanup runs through the other activities. MainActivity switches 20 to FormBaseActivity.FORM_REQUEST_CODE, the form activities switch -1L to ALWAYS_EXPIRED, and the report cache uses ONE_MINUTE. There is nothing new to test. A check should confirm the Dropbox result is still handled by its own case and never reaches super, and that user data still bypasses the cache.